The Test activity's setup and menu code carries clutter. There is an action bar local that is assigned and never read, the import that exists only for it, and an extra copy of the interstitial ad variable made just so the ad listener can reach it. This makes the code harder to follow and raises unused-variable warnings. The activity should keep exactly the same behaviour, including showing the interstitial as soon as it loads, with the redundant pieces gone.

In onCreate, the activity installs the toolbar as the support action bar and then stores getSupportActionBar() in an ActionBar local called actionbar, which nothing ever uses. That local is the only reason the android.support.v7.app.ActionBar import exists. I'll drop both and keep the getSupportActionBar() call as a plain statement, so the calls made during setup do not change. Removing the call outright would be tidier, but keeping it makes this a pure cleanup with no change at all to what runs. The drawer still gets the same toolbar instance.

In the add-code menu branch, the anonymous AdListener needs the interstitial. Today it reaches it through finalMInterstitialAd1, a second variable holding the same reference. I'll mark mInterstitialAd final and call show() on it directly from onAdLoaded. That is the same object, so the ad is still shown on the instance that is loading, right after it finishes. Declaring it final also keeps it compiling on source levels without effectively-final capture. Nothing outside these methods uses the removed names. To confirm the change, I'll check that the project builds, that the toolbar and drawer still appear, and that the interstitial still shows after load when MenuClickStatus is "1".